Some article videos embedded from YouTube are not recognised as YouTube videos. Only embeds that use an embed-style player address or a short youtu.be link are detected today. Embeds that point to a YouTube watch page or use the older /v/ player address are not detected, so they are not stored under the "youtube" provider and no video id is pulled from them. These embeds should be recognised, and their video id extracted, the same way as the forms that already work.

Right now hasYoutubeUrl and extractYoutubeSegment both use one pattern. It matches youtube.com/embed/, youtube-nocookie.com/embed/ or youtu.be/ and captures the following run of [\w-] as the id. Any other YouTube address form in the HTML gets no match. That covers youtube.com/watch?v=<id> and youtube.com/v/<id>. hasYoutubeUrl then returns false and extractYoutubeSegment returns null, so the video is probably handled as a non-YouTube embed. I want to broaden the single shared pattern rather than add a second check. That keeps the two functions in agreement: whenever hasYoutubeUrl is true, extractYoutubeSegment yields an id. The alternation after the domain gains v/ and watch\?v= next to embed/. The ? has to be escaped. The nocookie prefix stays allowed for every form, which does no harm.

I'm also replacing the capture's \w with an explicit [A-Za-z0-9_-], which matches the same characters. In Kotlin \w is ASCII-only by default, so this is mostly about stating the id alphabet plainly. I'll rename the constant to YOUTUBE_VIDEO_URL because it no longer describes only player addresses, and update the KDoc on both functions. Limits worth noting: the watch form only matches when v is the first query parameter. Something like watch?feature=x&v=id still fails. That case can be added later if it turns up. Tests should check that each form (embed, nocookie embed, v/, watch?v=, youtu.be) yields the expected id. Tests should also show that the capture stops at & or ?, and that non-YouTube HTML returns false/null.